Every Robolectric test class that needs a signed-in doctor repeats the same boilerplate: a GatewayServer field plus a @Before that calls SignedInDoctor.start() and an @After that stops it. The idle-loop helpers are also copied between classes. This setup should be declared once and reused, so new tests don't copy it.

Right now BaseSharableActivityTest, like LaputaMainActivityTest, QuickReplyTest, ConsultationReasonTest, DoctorCardActivityTest and WebViewActivityTest, keeps its own GatewayServer field. It starts that field in setUp through SignedInDoctor.start() and stops it in tearDown. The looper-idling helpers are scattered too: LaputaMainActivityTest has a static idle, Screens has idleUntil, WebPages has idle, and DoctorCardActivityTest inlines its own sleep loop with a different count and delay. If one class forgets tearDown, or gets it wrong, the gateway stays up into the next test.

I'll turn SignedInDoctor into a JUnit rule that starts the gateway before each test and stops it afterwards, even when the test fails. Each class then declares a public @Rule field named doctor. Tests that read the store go through doctor.gateway(), and idle and idleUntil become static helpers on SignedInDoctor. A rule fits better than a shared base class because these tests already import helpers from different places. For BaseSharableActivityTest the only changes are the imports, dropping the GatewayServer field with its setUp and tearDown, and declaring the doctor rule. A test should show the gateway is running inside a test and stopped afterwards.